The code carries redundant casts, such as (int) on hex color literals in the caption styles and element casts on already-typed collections. They add noise and trigger lint warnings. They should go, and nothing about caption colors or playback may change.

Both caption styles pass their background color as an int cast of a hex literal: (int) 0x80000000 for the static DEFAULT_FANCY and (int) 0xD9000000 for the local one used when system captioning is off. In Java a hex literal that fits in 32 bits is already an int, even with the high bit set. So 0x80000000 is Integer.MIN_VALUE and 0xD9000000 is a negative int with the same bits. The cast changes nothing, and dropping it leaves the same ARGB value going into CaptionStyleCompat. I won't touch the rest, including the local variable that shadows the static field, which the comment there explains.

The same cleanup applies to the companion spots. The casts to SapiMediaItem, PresentationType and MediaTrack are probably redundant because the collections already carry those element types. Each removal should be checked so the code still compiles without a new unchecked warning. A test should confirm that both styles still report background colors 0x80000000 and 0xD9000000, and that the selected audio track is found as before.